StrAttribute still imports the E2 record classes from the old records package and still calls setBytes on the record. The E2 record code now lives in its own e2 package with a new write API, so this attribute no longer compiles. Bring it in line so that string attributes keep writing their padded bytes into the record.

StrAttribute imports E2Reader, E2Record and RecordId from bpproxy.records. When it stores a value, it pads the data array with padBytes[kind] and then puts the bytes into the record with record.setBytes(offset, data). The record classes now belong to the bpproxy.e2 package. E2Record there extends E2Reader and offers writeBytes, writeMasked and writeByte, and I see no setBytes. So the fix is to switch the three imports to e2 and call writeBytes(offset, data).

I use a plain writeBytes and not writeMasked, because the string attribute owns every byte it writes. writeBytes reads the offset as an unsigned byte and throws E2Exception when offset plus length runs past the record. The existing catch of Exception still swallows that and prints the stack trace. Other attributes that use the old package probably need the same edit. A test should check that a padded string lands at the right offset and that an overrun raises E2Exception.